Several classes import well-known library types under made-up aliases: Glide appears as ImageLoader, Gson as JsonConverter, Application as BaseApplication, and NotificationCompat as NotificationSupport. Readers have to look up the imports to learn what these names mean, and searches for the real class names miss these uses. Each class should be referred to by its real name, and behaviour should stay exactly the same.

In MainActivity, Glide is imported as ImageLoader. It is used twice: once to load R.drawable.home_bg into iv_background, and once to load the pole image into iv_people_pole inside the dialog. The alias adds nothing. It hides which library is in use, and it sits out of order among the unnamed.* imports. I'll import com.bumptech.glide.Glide directly, put it with the other third-party imports after the lottie one, and call Glide.with(this) in both places. I could keep the alias and only rename the calls, but that leaves the same trap for the next reader. The Kotlin alias compiles to the same class, so nothing changes at runtime.

The same pattern shows up in other files, so I'll fix them together. KBCApplication should extend Application() and not the BaseApplication alias. Prefmanager's setObject and getObject should construct Gson() directly. MyFirebaseMessagingService should use NotificationCompat.Builder, with NotificationCompat and RemoteMessage imported in sorted order. I need to check that no other "as" aliases remain in the project and that none of the real names clash with an existing identifier in those files. No behaviour changes, so a clean compile is enough, plus a quick smoke run: the home background and the pole dialog images still load, and saved objects still round-trip through Prefmanager.